The setting toggles use vague method names. "isOptimizable" does not say that it checks whether a requested value may be applied, and "getState" sits next to "setState" and "getValue" without a clear role. The wanted outcome is one clear API vocabulary across all toggles and the code that calls them, so that readers and callers know what each method does.

TimeoutToggle overrides isOptimizable(Object), which throws if the value is not an Integer, and getState(), which returns getTimeout(). Inside the class, the observer path reads getState() twice: once to seed the timeout before observing, and once in the change callback, where it compares the new reading against lastValue and calls notifyListeners() when they differ. The names are the problem, not the behaviour. The shared ObservableSetting contract is being renamed to canSetState and getCurrentState, with applyState taking the place of optimize. Because these are overrides, TimeoutToggle has to follow, or the annotated methods would stop compiling.

I rename in place and keep every body, exception and the not-supported early return as they are. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in play. VibrateToggle, GrayscaleToggle, SmartDataToggle and listener users such as ContributionBasedTimeCalculatorEx change at the same time. Other callers still need a search. A test should check that getCurrentState returns the timeout, that canSetState still rejects a non-Integer, and that listeners fire only when the value changes.